The push-message handler that shows a system notification refers to the support library's notification and back-stack helpers through short, unclear names (`bp`, `cq`) and single-letter calls like `a`, `b`, `c` and `e`. Nobody can tell from reading it what the notification looks like or what happens on tap. It also does not line up with the support library's public API, so it is fragile to build and maintain. The notification should be written against the library's documented classes and methods. What the user sees and where a tap leads should stay exactly as it is now.

Today `showNotification` parses the message into `msgInfo`. It gets the `NotificationManager` and creates a stack builder with `cq.a(context)`. It then switches on the open type to fill an `Intent`. Type 2 with custom content opens `OrderConfirmActivity` with `order_id`. Type 4 opens `MainActivity` with `come_from` 4. Everything else opens `MainActivity` with `come_from` 3. Each branch also registers the target's parent stack through `builder.a(SomeActivity.class)`, and `builder.a(intent)` adds the intent itself. The notification is built with a chain of calls on `bp.d`. Its content intent is a `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. It is posted under the fixed id 1 with `mBuilder.c()`.

The trouble is that the overloaded single-letter methods hide what is being set. `a` appears four times on the builder with different argument types, and `e` appears twice with different meanings. From the argument types and their positions I can map them onto the support library's public API. `cq` is `TaskStackBuilder`. `cq.a(context)` is `TaskStackBuilder.from`. `a(Class)` is `addParentStack` and `a(Intent)` is `addNextIntent`. `bp.d` is `NotificationCompat.Builder`. On that builder the int `a` is `setSmallIcon` and the long `a` is `setWhen`. The `CharSequence` `a` and `b` are `setContentTitle` and `setContentText`. `e(title)` is `setTicker`, `c(1)` is `setDefaults(1)` and `e(true)` is `setAutoCancel(true)`. The final `mBuilder.a(pendingIntent)` is `setContentIntent`, and `c()` produces the `Notification`.

I am choosing the names that match the support library version the project probably builds against: `TaskStackBuilder.from` and `getNotification()`. Newer equivalents such as `create` and `build()` would be a separate upgrade. I still need to confirm which support jar is on the classpath and that it exposes these exact methods. The goal is a pure rename with identical behaviour, not an API migration. I am also keeping `setDefaults(1)` as the literal 1 rather than naming a constant, so its value is obviously unchanged.

Behavioural edge cases must survive untouched. A null title still falls back to "系统消息". Type 2 without custom content still behaves like type 3. Request code 0 with `FLAG_UPDATE_CURRENT` still reuses one pending intent and overwrites its extras. Id 1 still means each push replaces the previous notification. Other files in the project probably use the same unclear support-library names, so I need to look through them and update the imports and call sites together. Otherwise the build mixes both forms.

For tests, I would drive `showNotification` with messages for each open type and assert on the posted notification. It should have id 1, the given or fallback title as content title and ticker, the description as content text, and auto-cancel set. Its content intent should resolve to the right activity with the right `come_from` or `order_id` extra. A test with a null title should pin the fallback string.